The "My" screen crashes in several places when the server or local state is missing something. Tapping the live-car entry crashes if the buy-car order list was never loaded. The unread-message checks crash when a message response has no data list. The score handler crashes on values the pattern accepts but that are not valid integers, such as an empty string, a lone sign, or an overlong digit string. When a score is rejected, the screen also re-requests it with no limit. A rejected or missing value should simply be ignored: no crash, no endless retry.

`orderLiveCar` calls `buyCarList.size()` directly, so a tap before the list is assigned throws. Both `onSuccess` handlers for `DeliverMessage` lists call `result.getData().size()` with no null check. In the score handler, the regex `^[-\+]?[\d]*$` allows any number of digits and an optional sign, including nothing at all. That means "", "+", "-" and digit strings too long for an int all pass the match and then reach `Integer.parseInt`, which throws `NumberFormatException` on them. When a value is rejected, the else branch calls `getScore()` again. A server that keeps returning a bad value therefore produces back-to-back requests that never stop.

For the list cases, a null guard in front of `size()` is enough. Zero orders or no messages already do nothing, so a null list should behave the same way. For the score, I could tighten the regex. But the real limit is whatever `parseInt` accepts plus the `< 10000000` ceiling, so I'll move that parse and comparison into a small static helper that catches `NumberFormatException` and returns false. The existing comparison stays exactly as it is: negatives still pass, and 10000000 and above are still rejected. I'm removing the `getScore()` retry rather than bounding it. A rejected value is just not shown or cached. Per the comment, `getCoin` after the if/else still runs for every response, so coin and order counts keep refreshing.

Tests should cover these cases. Tapping the live-car frame with a null list does nothing. A message response with null data leaves `un_read_tip` untouched. Score inputs "", "-", "+" and an overlong digit string are rejected without throwing, without a second score request, and with `getCoin` still called. "9999999" is shown and cached, and "10000000" is rejected.